Multi-frame (animated) custom cursors come out wrong: the native cursor gets the wrong size, the hotspot is computed from the wrong dimension, and the frames may not take their pixels from the right part of the image. Separately, the per-instance server ping lookup can read a slot whose matching server does not exist. Cursors should be square per frame with a correct hotspot, and ping lookups should stay in range.

The cursor loader treats the source image as square frames of side w stacked vertically, and h is probably the full image height. Yet it passes w by h to the LWJGL Cursor as each frame's size, and computes the hotspot y as (w - 1) - (h / 2). For one 32×32 frame the two agree, which is why the comment's x=16, y=15 still holds. With several frames, h no longer equals the frame height, so both the cursor size and the hotspot drift. I'll use w for both dimensions and base the hotspot on w / 2. Id -1 keeps its fixed 108. The per-frame row index in the copy loop also gets an extra i * w offset. That disagrees with the comment saying frame 1 reads rows 63 down to 32, so before relying on it I need to check it against the real sheet layout and against the buffer bounds for the last frame. Either the offset or the comment has to change so the two match.

For pings, instance n reads serverPings at instance+3. The guard checks InfoHandler.servers.size() >= instance+3, which lets through the case where index instance+3 does not exist in servers. Making it strictly greater fixes that off-by-one. Tests should cover a single-frame cursor, where the hotspot stays 16,15; a two-frame cursor, checking which rows each frame reads; and a servers list of exactly instance+3 entries.